The scroll listener that switches the status bar between its top and scrolled colours treats the activity's scrolling view as a different type from the one the activity now declares. It should use the activity's recycler view as-is, so scrolling back to the top still restores the top colour.

Today ScrollColorListener, when the offset returns to 0 from a positive previous offset, reads activityContext.scrollingView into a local typed as widget.CollectionSizes. It then calls computeVerticalScrollOffset on that local to choose the top or scrolled colour. The base activity declares scrollingView as a MyRecyclerView, so the local's type no longer matches the field. MyRecyclerView is already imported here, so the simplest fix is to type the local as MyRecyclerView and drop the CollectionSizes import. I will not cast the field or change it on the activity, because other code probably relies on it being a MyRecyclerView. The variable keeps its unclear name, collectionSizes; only its type changes.

The logic itself should stay the same. A null scrollingView, or one whose own offset is not 0, keeps the scrolled colour. Only a set view at offset 0 gets the top colour. I still need to check for other places that use CollectionSizes with scrollingView. A test should cover that three-way choice after scrolling back to 0.